Activities set their content view through a `BindingInflater` helper. Its calls are used inconsistently across screens, as `setContentView`, `inflate` or `bind`. The battle result screen should set its layout the same way as the other activities, through the standard data binding utility, so the codebase stays uniform and readable.

Today BattleResultActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_shake) and ignores the returned binding. Other activities reach the same helper under different method names. ShootActivity and LoginActivity call inflate, and SuperResultActivity calls bind with a raw layout id. It is unclear whether these all do the same thing, and that makes the code hard to follow. The project does not yet use the usual data binding conventions, such as getViewStub on stubs and getGson on the retrofit wrapper, and calls b() and a() in their place. So I am moving every activity onto DataBindingUtil.setContentView rather than keeping an in-house name.

For this file the change is just the import and the one call. The layout and the saved-state handling of SHOOT_COUNT and the other counts stay as they are. The return value is still unused here. BattleResultActivity and ShakeActivity both use activity_shake, and that stays. The sibling activities must change at the same time, so that nothing still imports BindingInflater. A check should confirm that the screen still inflates its layout and restores its counts after recreation.